The interface for the view a video is drawn into is still called `VideoLayout2`. The name reads like a leftover second draft and says nothing about what the interface is for. Give it a name that describes its role as the video's container. All implementers and callers should use the clearer name, with no change in behaviour.

Today `VideoPlayLayout` extends `NightFrameLayout` and implements `VideoLayout2`. That interface exposes `getTextureView()` and is what `VideoView.getContainer()` returns. The "2" suffix hides the meaning, and the interface already sits behind a method called `getContainer`. So `VideoContainer` fits the existing vocabulary better than another "layout" name would. I'm renaming it rather than adding a new interface with a deprecated alias, because every user is inside the project and a clean rename leaves no duplicate type.

The rename touches more than this class. It also covers the interface declaration itself, `VideoView.getContainer()`, the override in `AutoPlayTarget`, `VideoItemPresenter`, `FullScreenVideoView` and `LocalPreviewLayout`. In `LocalPreviewLayout` that means the cast in `getContainer()` and its KDoc about the ClassCastException. XML or reflection references to the old name probably don't exist, but I should grep to be sure. This is a pure rename, so the existing build and video playback tests are enough. No new test is needed beyond a successful compile.